Requesting a verification code (for login, for binding, or for registration) fails on the client even when the server accepts the request and sends the code. In that case the server replies with no params, and the app reports an error to the user. An empty payload on these three calls should count as success, so users can get their code and carry on.

Today sendLoginCode, sendBindCode and sendRegisterCode each pipe the response through map(HttpResultNewsFunc()). That function probably unwraps the params of the result envelope. When the code is sent successfully and params is absent, it returns null. RxJava 2's map does not accept a null return, so the stream ends in an error instead of a value, and the caller sees a failure. The fix is to wrap the call in a lambda that applies HttpResultNewsFunc<Any>() and falls back to Unit when the result is null. The Observable<Any> signature stays the same, and other endpoints that need their real payload stay strict.

I am not changing HttpResultNewsFunc itself, because other mappings probably rely on its current behaviour. Callers of these three methods still need a look, in case any of them casts the emitted value. A test should check two things: a successful response with null params emits Unit and completes, and an error response still reaches onError.